Some local variables in this activity have throwaway names: a single-letter `p` for the label strip's layout params and `s` for the serialized interest list. These names hide what the values are and make the page-switch and save logic harder to follow. Give them descriptive names, with no change in behavior, in line with the same cleanup across the community screens.

In the page-switch handler, case 1 takes `lable_layout`'s LinearLayout params into a local called `p`, sets its height to 0, and reassigns the params. Per the nearby comment, this reset happens only on page 1, and that page's animation starts from view_height. In the interest-list save path, `strList` is serialized with Gson into a local `s`, which is then written under "xingqulist" in the "ciyuanbi" preferences via `commit` before `interestAdapter.setData`. Neither name says what it holds. I'll rename them to `layoutParams` and `json`. Those match the sibling files being cleaned alongside this one, which use names like `valueLayoutParams` and `message` for the same kinds of values.

This is purely a rename, so the only risk is a clash or shadowing. I need to check that no other `layoutParams` or `json` is already declared in the enclosing switch and method scopes. If one exists, the compiler will reject a duplicate local, or a field will be silently shadowed. The preference key, file name, commit ordering and adapter update all stay as they are. No new test is needed beyond the build passing. An existing check that the saved "xingqulist" JSON round-trips should still hold.